Result listeners for the coupon, login, vehicle, charge, visit, park-info, month-card and message managers all take a bare Result. Each one then casts it to the subtype it expects, and a wrong type only fails at runtime with ClassCastException. The wanted outcome is for each listener to state its result type, so mismatches are caught by the compiler and the intent is visible.

Right now OverdueCouponResultListener extends the raw DisCouponManager.OnDisCouponManagerResultListener and overrides onDisCouponManagerResult(Result). It immediately casts to DisCouponManager.ResultDiscountCoupon, and the comment admits anything else throws. The same shape repeats across other listeners: RentedParkTimeListener casts to ResultTime, VehicleListListener to ResultVehicle, and so on. The base listener types are probably becoming generic over the result type, so I parameterize each subclass and narrow the override's parameter to match. A listener on one manager can want different payloads, like coupons versus ResultTime, which is why a type argument beats separate listener classes per result.

The explicit casts inside the overrides become redundant but harmless, so I leave them for now. Every subclass of these listeners has to be updated together. That means all the manager listeners, including files I'm not touching in this pass. The managers that invoke them probably need checking so they pass the matching type. A compile of the whole project is the real test. Beyond that, a check should confirm the overdue coupon page still receives ResultDiscountCoupon and still toggles between the list and the no-coupon view.